The timeline search view model still builds its paged list through the static `Transformations.map` helper, which newer androidx lifecycle releases deprecate in favour of Kotlin extension functions. We want it moved off the deprecated API so the build stays warning-free and keeps up with lifecycle upgrades.

Right now `pagedResources` in `TimelineViewModel` is created by `Transformations.map(timelineDataSource.pagedList) { addFooter(it) }`. Newer lifecycle versions deprecate the static `Transformations` methods and point to the `map` and `switchMap` extensions on `LiveData`. The same migration is happening in other modules, such as the shopping-list view model and the track-and-trace repo, so this file should follow the same pattern. I will call `timelineDataSource.pagedList.map { addFooter(it) }` and import `androidx.lifecycle.map` in place of `Transformations`.

Behaviour should not change. Every emitted page list still goes through `addFooter`, so observers can still get the extra Footer item, and the documenting comment stays accurate. One thing to check is that the inferred type of `pagedResources` and its nullability match what callers expect, since the extension's signature is annotated differently. Existing tests that observe `pagedResources` and check for the footer should keep passing without edits.